The bubble's click handlers on the map marker overlay have misleading names. The one for the action button is called onBubbleTapped, and the one for a tap on the bubble body is called onBubbleAction. Each name suggests the other's job, so the wiring is easy to misread. The handlers should be named after the view that was clicked.

In MapMarkerOverlay, onBubbleTapped is reached through BubbleActionClickListener when the action button is pressed. That button's tag is set to the overlay item. The method reports onItemAction. onBubbleAction is reached through BubbleClickListener when the bubble body is clicked, and it reports onItemSelected. The "Tapped" and "Action" parts are swapped relative to what each one handles, which confuses anyone tracing a click. I rename them onActionButtonClick and onBubbleClick, so each name matches the clicked view and its listener class. A name-only change keeps behaviour the same. Moving the method bodies around would also be possible, but it is riskier.

Beyond the method declarations, I need to update the comment in the overlay that explains the tag, both listeners' onClick calls, and their class comments. onBubbleClick stays public and onActionButtonClick stays package-private. Any other callers, for example from layouts or other classes, still need a search. A test should check that an action-button click reports onItemAction and a body click reports onItemSelected, and that an item tag no longer in items gives index -1 and is ignored.